The notification-preference screen tests no longer compile. The preference store for notification switches, reminder times and the weekly e-mail day is now an interface that the app's dependency graph provides, so the tests cannot build it from a Context any more. Its old method names (switch one, two and three, "weekly report day") are gone too. The tests should read and write the same store instance the running app uses, under its new names. They must still check the same behaviour: saved reminder times, the parent's chosen e-mail day, and the e-mail switch turning off.

Right now each test builds the store with NotificationSharedPreference(app) and calls getReminders, setSwitchTwoChecked, isSwitchTwoChecked and getWeeklyReportDay on it. That worked because the class read its own private "notification_preferences" file, so any instance saw the same data. That class is now an interface with no constructor, and the methods that remain have meaningful names. So every line in this test that touches preferences breaks. The activity already calls setEmailNotificationEnabled, isEmailNotificationEnabled and the reminder and alert variants.

I could write a fresh implementation of the interface inside the test. That would not prove the screen and the test share state, though, and these tests assert on exactly what the screen wrote. Two of the other tests being updated alongside this one get the store from the graph through ModuleRegistry.get(DataComponent::class).get().analyticsRepository. I'll do the same, so all of them reach the instance the app injects. That accessor is probably typed as the notification interface, since the calls it receives match that interface. I still need to confirm the binding. The renames map one to one: switch two becomes setEmailNotificationEnabled and isEmailNotificationEnabled, and the weekly report day becomes getEmailNotificationDay.

There is one edge case. getEmailNotificationDay now returns String?, yet the switch-off test still expects "" and not null. Whatever turns the switch off has to leave an empty string, and I need to check that in the implementation rather than assume it. The parent test sets e-mail off before it opens the screen. It then waits for "monday" after switching on and "friday" after picking item 4. Those waits only mean anything if the graph's store is a singleton, or at least backed by shared storage. In the reminders test, the store is read after the controller is destroyed, which leans on the same point.

What the tests should pin down stays the same: the enqueued unique-work identifiers equal the stored reminder identifiers, the parent's day is persisted, turning the switch off stores false with an empty day, and the dropdown stays visible in both cases. Only how the store is reached, and the method names, change. The imports move from the preferences class to DataComponent and ModuleRegistry.